Several test classes each carry their own private copies of the same helpers: tapping text inside a view, waiting for an establishment's sheet, reading and writing the demo server's document, simulating a GPS fix, and finding a fragment. The copies have drifted. Some check that the text exists and stop at the top of the hierarchy, and some do not. Other tests also reach into SheetViewTest for these helpers. I want one shared, consistent set of these helpers that every app test can use, so that tests read the same way and a fix lands in one place.

Right now SheetViewTest holds four helpers. The first is a public static `data(server, name, args)` that looks up a `DemoData` method by reflection and converts JSON arguments to text on the way in and out, because the server's org.json classes are not the sandbox's. The second is a public static `sheet(activity, name)` that waits until a `SheetView` whose title matches the name appears under the decor view. It relies on a private recursive `find`. The fourth is a public static `tapIn(root, text)`. The appOptions test reads the root document, sets `booking_needs_account` and `disable_comments`, and writes it back through `data(server, "document", "/")` and `data(server, "putDocument", "/", root)`. That is clumsy, and it exposes the reflection to the test. RouteViewTest and PointOfInterestFragmentTest each have their own `tapIn` and `find(Class)`, and RouteViewTest also has a private `document` helper.

The copies have diverged. SheetViewTest's `tapIn` does not assert that the text was found, and it climbs parents without checking that the parent is a View. The other two check both. I will keep the stricter form in AppTestBase: assert non-null, then stop climbing when the parent is no longer a View, then click and idle the main looper. The sheet lookup moves there too, as `protected static sheet(Activity, String)` with a private recursive overload that replaces the oddly generic `find` name. Making these protected rather than public means callers must be subclasses or in the same package. Any test that still calls `SheetViewTest.sheet` or `SheetViewTest.tapIn` statically needs a look. Every app test probably extends AppTestBase already, so plain `sheet(...)` should resolve.

For server data I will expose `document(key)` and `putDocument(key, json)` on the base, and keep the reflection through `DemoData` and the text round-trip inside them. The org.json mismatch is still real, so that conversion cannot go away. It just stops leaking into each test. Then the appOptions test reads as a plain read, modify and write.

RouteViewTest's `tapIn` takes a DialogFragment and digs out its decor view. With a single View-based `tapIn`, that caller passes `map.getDialog().getWindow().getDecorView()` itself. Its `reach` builds a GPS Location by hand after idling two seconds. That moves into a base `locate(lat, lon)`. I have to make sure the base version keeps the elapsed-realtime stamp and the time advance, or the route logic may discard the fix as stale. The `find(Class)` fragment search also goes to the base. RouteViewTest still keeps its static `all` collector for its own use. After that, the now-unused imports in each class go: Activity, TextView, Method, DemoData and ReplacementServer in SheetViewTest, plus the location, DialogFragment and Duration imports elsewhere.

No new behaviour needs testing. What matters is that the existing tests still pass on the shared helpers. The appOptions test must still see `sheet_comments` and `new_comment_rating` as GONE after the document update, and the route test must still launch the maps intent with the same destination. A missing text in `tapIn` should now fail with the text as the message, rather than with a NullPointerException.